On the dental home screen, the product feed's filter bar has a project filter, but picking a project there does nothing useful. The label may change, yet the product list is not reloaded for the chosen project, and the project menu has no top-level project data to offer. The same filter bar appears on the second- and third-level dentistry pages. I want a project pick at any of its three levels to narrow the product list to that project, with the list returning to the top of the filter bar, so people can browse the treatments they care about.

Today the shop filter builder in the filter adapter gets its data through `setShopFilterView`. That call passes the item list, filter mode, item1List, district, quick screen list, cities and circles, but no top-level project menu. In the builder, the project callback records `menu1_id`, `menu2_id` and `item_id` and updates the label for levels "1", "2" and "3". It never tells the activity about the pick, so nothing reloads. The cause is twofold: the project data is never handed down, and the selection has no path back up.

I'll add a trailing parameter to `setShopFilterView` for `yuehuiFilterModel.getMenu1_info()`. The adapter stores it on the bean as `mTopProjectList`, and the builder copies it in its bean setup, the same way it already copies cities and circles. Then I'll wire `filter_project_tv` to a `PROJECT_TYPE` menu click. For the reverse path I'll extend the value listener with `getFilterProject(menu1_id, menu2_id, item_id)` and call it only for levels "1", "2" and "3". Other levels return early, so an unknown level still updates the ids but doesn't reload.

In this activity the handler copies the three ids onto `mShopPresenter`, calls `genShopData(true, 0)` and scrolls to `stickyPosition` with `layoutManager`. The expand handler nearby reasons about pinning the bar, but a fresh filter result should always start at the bar. Every `setShopFilterView` caller needs the new argument, including the tab-switch path here and both dentist item activities. Any other implementers of the listener interface still need a look.

A test should check that a level-1, 2 or 3 pick reloads the list with the right ids and that other levels don't. It should also check that a null `getMenu1_info()` doesn't crash the builder.